Two problems in the user adventures list. When an adventure's details are updated, the cached copy keeps an outdated "published" status even though the title, track id, description and background refresh. Adding a new adventure also makes it show up twice. The cached list should reflect the current published state, and each new adventure should appear exactly once.

In updateNavigationInCache, the cached Navigation with the matching id is located and its title, published track id, description and background URL are copied over from the incoming nav before the collection goes back under USER_NAVIGATION_CACHE_KEY. The wasPublished flag is not copied, so a publish or unpublish leaves the cache stale. The fix is one more setter call next to the others, plus the doc comment listing the copied fields. The existing rule stays as is: a missing cache or an id that doesn't match leaves the cache alone.

In addNewNavigation, the code first appends the navigation to userNavigations and then builds a new list with the navigation at the front followed by addAll(userNavigations). That puts the navigation in twice, which the existing comment even admits. I'm dropping the append instead of deduplicating afterwards, since prepending is plainly the intent. I should check how the new list is assigned further down. Tests should cover both fixes: after a cache update, the cached entry's wasPublished matches the input; after adding to a non-null list, the navigation appears once, at index zero.